Two problems in the generic DB executor. First, updating by a "where" entity whose fields are all null turns into an unconditional update that rewrites every row in the table. It should do nothing, the same way delete already behaves. Second, query silently returns a partial list when entity instantiation fails. That failure should reach the caller instead of looking like fewer rows.

Today the entity-based update builds its conditions with DbUtils.parseWhereConditions. When the where entity has no non-null boxed values, the result is an empty selection, which becomes the "1=1" clause. The existing comment says this plainly: the call then updates every row. The comment I'm adding also says delete already skips this case, so I'll match that. When whereConditions[0] is empty, I skip the update entirely. I could reject the call with an exception instead, but that would make update and delete behave differently for the same input, so a silent no-op is more consistent. Null where or null entity still throws IllegalArgumentException as before.

In query, a blanket catch of Exception swallows everything and returns whatever rows were read so far. A newInstance failure on an entity without a public no-arg constructor therefore looks like a short result. I'll catch only InstantiationException and IllegalAccessException and wrap them in IllegalStateException. Other runtime exceptions then propagate as they are, and try-with-resources still closes the cursor.

Tests should pin down three things:
- An all-null where entity leaves every row unchanged.
- A query on an entity lacking a no-arg constructor throws IllegalStateException.
- The cursor is closed when that happens.

Callers that relied on getting partial results probably need a look.